The no-route drive screen has no tests for two behaviours users rely on. First, when GPS is switched off and the user reports an accident, the app should ask them to turn GPS on and must not file any incident. Second, after choosing pedestrian mode from the quick menu, the walking map should stay up even if the position starts moving at driving speed; it must not drop back to the drive screen. Without tests pinning these down, either behaviour could regress unnoticed, leaving bogus incident reports or an unexpected switch back to driving.

The drive-no-route test class already covers entering car mode. Its last test checks that `CoreState.vehicleLockState` is `LOCK_AUTOROTATE`, that the view position follows the vehicle, and that the map profile is 1. Nothing exercises the GPS-disabled path or the pedestrian switch from this screen. The neighbouring MapTest and QuickMenuTest classes are getting similar coverage for location permission, traffic and back handling, so I am filling the matching gaps here.

For the GPS case I disable the provider through Robolectric's shadow `LocationManager`, which I get from the activity's `LOCATION_SERVICE`. Faking a location state in `CoreState` would not do, because the screen probably checks the real system service. Then I trigger the existing `reportAccident()` helper and idle the main looper for five seconds. That covers any delayed dialog or report timer. After that I call `CoreRun.settle()`. The assertions are that a fragment tagged "dialog_gps" is present and that `CoreState.reportedIncidents` is empty. The empty-list check matters because a dialog alone would not prove that the report was suppressed.

For walking, I open the quick menu through `quickMenuButton` and tap the pedestrian-mode cell using the existing `cell` helper. Then I confirm that the "fragment_walk_map" fragment is shown and that `naviType` is `NAVI_PEDESTRIAN`. Next I feed two `CoreState.setVehicle` positions. The third argument goes from 0 to 40, which is probably speed, so the second fix looks like driving. The test must pin down that the walk map is still there and that "fragment_drive_no_route" is gone. That catches any automatic switch back to car mode. Checking that the drive fragment is absent needs `assertNull`, so I add that import along with `Context` and `LocationManager`.